Several composable lambda classes, SearchBarLambda among them, refer to Arrangement values such as SpaceBetween, Start, Top and Center as if they were plain static fields. There is no import for Arrangement, so the name does not resolve and the files do not compile. The layout arrangement references need to resolve against the Compose foundation layout Arrangement object so these classes build and lay out as intended.

In SearchBarLambda, the first body assigns Arrangement.SpaceBetween to a local that is passed into RememberHelper.remember together with the center-vertical alignment. The second body assigns Arrangement.Start before building its row. Arrangement is never imported in this file, and in Java a Kotlin object's properties are not reachable as static fields named SpaceBetween or Start. They are reached through the singleton INSTANCE and its generated getters. So I import androidx.compose.foundation.layout.Arrangement and switch to Arrangement.INSTANCE.getSpaceBetween() and Arrangement.INSTANCE.getStart(). I don't turn them into static field reads, because the object exposes getters. I also don't add a local constant, because the rest of the code already uses the same pattern with Alignment.Companion.getCenterVertically().

The same cause breaks other files: ProductHeaderContent, ComposeScreenLambda, CancelBookingContent and SkeletonPlaceholders use Arrangement.Top, Start and Center. Each of them gets the same import and the same getter form. I leave the declared local types, ButtonColors and HorizontalArrangement, as they are. ButtonColors looks odd for an arrangement and probably deserves a look later. The build compiling is the main check. A render check should confirm that the search bar row still spaces its items apart and the other row still starts at the leading edge.